The text-box tables in GameScreen carry misleading names: levelAnimA, levelAnimB and levelAnimC. They actually hold the stage-clear, story-intro and game-over box indices, and levelData and textX have the same problem. Rename them to say what they hold, and keep the tests that look these tables up by name working.

In GameScreen the three byte tables are named as if they were level animations. In fact drawTextBox uses them to pick which text box to show. levelAnimA, holding {0, 1} per stage, feeds the stage-clear sequence that leads to state 31. levelAnimB, holding {2, 3}, feeds the story shown before play. levelAnimC, holding {4, 5}, is documented as the game-over boxes. levelData holds text boxes, and textX is set to 10 in the constructor but probably acts as a line height. I am renaming these to clearBoxes, introBoxes, gameOverBoxes, textBoxes and lineHeight. The values stay as they are, so nothing should change in behaviour.

The tests reach these tables through Phone.box, which takes the field name as a string, probably by reflection. A rename would not break them at compile time. Their lookups would only fail when they run. So in StagesAndEndingTest I am updating the intro-box checks, expecting box 2 first and then paging until 3, to use "introBoxes". RedLightDistrictTest and the Phone.box doc comment need the same update. I also need to search for any other string references to the old names. Passing tests then pin down that the renamed fields still resolve and still show the same box sequences.